Two problems in the embedded web server's responses. First, text written through the response writer ignores the response's character encoding, so non-ASCII output can be garbled. Second, a redirect to a relative location such as "other.html" or "/path" is rejected with an IllegalArgumentException. A relative location should instead become an absolute URL, as browsers and HTTP clients expect.

Today getWriter wraps m_SOS in a PrintWriter directly. That path uses the platform default charset, not m_szCharacterEncoding. I wrap the stream in an OutputStreamWriter built with m_szCharacterEncoding and keep autoflush on. The constructor can throw an UnsupportedEncodingException for an unknown encoding, but that is an IOException, which getWriter already declares. The writer is still cached in m_Writer, so the encoding used is the one in effect on the first call. It would be worth checking that setting the encoding later cannot silently have no effect.

The URL check builds a java.net.URL from the location and throws on MalformedURLException, so any relative path fails. On that failure I resolve the location against the request URL instead, built from getScheme, the HOST header and getURI. Only if that also fails do I throw. The response has no reference to its request, so HttpConnection has to remember the last request in getRequest. If the Host header is missing, the base probably becomes malformed and the call throws as before. A test should redirect to both a path-relative and an absolute-path location and assert the resolved URL. It should also write non-ASCII text with an explicit encoding and check the bytes.